The helpers that copy inspection fields onto launch intents are named inconsistently. Some in InspectionHelper are called putWbsSelectedString, putObjectAddress, putAssertNumber, putIsShowTimeSummary and putInspectionId. Their counterparts in CompleteScreenHelper all end in "Extra". The parent WBS name also has two helpers: InspectionHelper.putWbsSelectedParentString and CompleteScreenHelper.putWbsSelectedParentExtra. One launch block in the activity fragment uses both for two keys that should hold the same value. I want one consistent naming style and a single helper for the parent WBS name across every screen that starts an inspection, with the same keys and values delivered.

In the activity fragment, two places build intents for inspection screens: the sub-inspections intent and the main inspection intent. Both write the same group of extras through static helpers. In the sub-inspections block, "WbsSelectedParentString" goes through CompleteScreenHelper.putWbsSelectedParentExtra, but "ParentWbsName" goes through InspectionHelper.putWbsSelectedParentString. The main intent block uses the InspectionHelper version for both keys. So one value reaches the intent through two helpers, depending on which screen is launched. The names also clash: CompleteScreenHelper uses an "Extra" suffix (putChecklistNameExtra, putShowRecommendationExtra, putShowInspectionSummaryExtra), while InspectionHelper uses bare put-plus-field names.

The fix I want is to give the InspectionHelper methods the same "Extra" suffix and to send every parent-WBS write through the CompleteScreenHelper helper. Keeping a second, renamed parent helper in InspectionHelper would leave two ways to do the same thing. Moving everything the other way into InspectionHelper would mean editing every call that already uses CompleteScreenHelper. Since CompleteScreenHelper.putWbsSelectedParentExtra is already in use here and in the older new-inspection screen, it is the natural one to keep.

Before swapping the calls, I need to confirm the two parent helpers really behave the same. That covers which field of the inspection they read and how they handle a missing or empty parent name. If InspectionHelper.putWbsSelectedParentString formats or defaults differently, the receivers reading "ParentWbsName" would see a change. That still needs a look in both helper classes. The key strings themselves stay exactly as they are, whether literals like "objectAddress" and "IsShowTimeSummary" or stringConstants fields such as stringConstants.ParentWbsName. Receivers read by key, so no change is needed on their side.

I am leaving the sub-inspections block's direct putExtra of inspection.getAssertNumber() alone, even though the main block uses the helper for the same key. Routing it through the helper might change the value if the helper transforms it, and that is outside a rename. The newer inspection screen also has an InspectionExtras.putWbsSelectedParent call, a third spelling of the same idea. That probably deserves attention later, but I will not fold it in now without checking what it does.

The renames touch more than this fragment. The new-inspection activity, the old new-inspection activity and the task fragment all call the old InspectionHelper names, including putInspectionId, and they all have to move together. InspectionHelper itself needs its methods renamed, and the old parent-string helper is probably removed once no caller remains. The compiler will flag any call site I miss. Reflection or string lookups would not be caught that way, so I should search for the old names as text too.

A test should build each of these intents from a known inspection and compare the extras bundle with what the old code produced: the same key set and the same values. In particular, "WbsSelectedParentString" and "ParentWbsName" should carry an identical value in both fragment blocks. The test should include an inspection with a null or empty parent WBS name, so any difference between the two parent helpers shows up.